On the second-hand deal detail screen, the 收佣信息 (commission received) tab shows a party name such as 钱卖方. It does not show whether the commission has been collected. It should show the collection status, for example 全部收佣 when everything is in, so agents can see the commission state at a glance.

The detail test opens deal HT0000101 and walks through the tabs. For each tab it clicks the label through AppStart.clickText and checks with AppStart.shows that a piece of that tab's content appears. For 收佣信息 the expected text today is 钱卖方, a payer name. That check barely tells the commission tab apart from the parties tab, which also lists people. It also never confirms that the tab reports anything about the money received. The real need is for the commission tab to present the collection state, which lives in the tab's view and data binding in the other files.

So I change that tab to render a status derived from the commission records. The test then expects 全部收佣, a string that only the commission content should produce. Edge cases still need a look: partially collected and not-yet-collected deals should probably show different wording. I should also check whether AppStart.shows searches the whole activity. If it does, text left over from an earlier tab could satisfy a check on a later one, and a status label unique to this tab makes the assertion meaningful.